The time-picker builder and view we use have a reworked API: gravity, dialog mode, the close callback and access to the underlying Dialog are now expressed differently. The speed calculator's time picker must use it so it still builds, shows as a centered, non-cancelable-by-outside-touch dialog and reports closing.

Right now SpeedCalFragment configures its picker with setGravity(Gravity.CENTER), isDialog(true) and addOnCancelClickListener(new DismissListener(6)), then reaches the window through pickerDialog.getDialog() to call setCanceledOnTouchOutside(false). Those calls belong to the old builder/view surface. I am moving to setContentGravity, the argument-free setDialogMode(), setOnDismissListener, and the public dialog field on the built view. Every fragment and dialog that builds a picker follows the same pattern, so AccountEditDialog, SummaryFragment, CountdownAddDialogFragment, DateCountdownFragment, DateEditDialog, DetailFragment and DateFragment all get the same mechanical rewrite, each except DateFragment, which registers no DismissListener, keeping its own DismissListener index.

One semantic point needs care. A dismiss listener probably fires on any close, including after submit, not only on the cancel button. Since outside touches stay disabled, closing comes from the two buttons. I should confirm that what DismissListener(6) does is harmless after a confirm. The existing SpeedCalFragmentTest should switch to pickerDialog.dialog, click R.id.yes after setting a 30-minute date, and still expect "20.00 km/h".